The interface for a tap on a row in the gallery's folder and video lists is called AdLoaderListener, but it has nothing to do with loading ads. The name misleads anyone reading the adapters and fragments. It should be renamed to describe what it does: report a row click.

The listeners interface holds a single method, onItemClick(View, int). Its own doc comment says it reports a tap on a row of the gallery's folder or video lists. FolderListAdapter and VideoAdapter take it as a constructor argument. FolderListFragment, ActionDispatcher and the fields in FoldervideoList and VideoListFragment implement it or hold it. Because it is named AdLoaderListener, a reader expects ad-loading callbacks, which matters all the more in a codebase that also has AudioAdCallback, CutAdCallback and NativeAdView. I'm renaming it to RowClickListener and leaving the method and its signature as they are, so behaviour doesn't change.

Every implementer and every use has to follow: FolderListFragment's implements clause and import, ActionDispatcher's long implements list, both adapters, and the two fields. I'm also renaming VideoListFragment's field from folderTitle to rowClickListener, since that name was misleading too. Any other code that reads folderTitle still needs a look. FoldervideoList's field is still called adListener, which probably deserves a rename later. The test that matters is that the project compiles and that tapping a row still opens the cutter or the audio screen.